Cart totals sometimes show float noise: adding up item prices times quantities gives strings like "0.30000001" where "0.3" is expected, and these appear in the UI and in later math. The total should be the exact decimal sum, and the string format should stay as it is ("25.5", and "25.0" for whole sums). Separately, comparing two product beans can throw a NullPointerException when either bean has no cart id array or its first cart id is null. Comparison should never crash in these cases.

Right now `setPrice` parses each `item.price` into a float, multiplies it by `item.num`, adds it to a float total, and stores `price_num + ""`. Float addition builds up binary rounding error, so decimal prices like 0.1 do not sum cleanly. I switch the total to `BigDecimal`. I build each term from `Float.toString` of the parsed value, so it carries the short decimal form the user saw and not the float's binary expansion. Then I multiply by `BigDecimal.valueOf(item.num)` and add. I do not store `toPlainString()`, because terms with different scales would give forms like "25.50", and whole sums would drop or vary the ".0". Going through `doubleValue()` and string concatenation keeps the "25.5" and "25.0" format that the comment describes. An empty item array still yields "0.0". Tests should pin "0.1"×3 to "0.3", "10"×2 plus "5.5"×1 to "25.5", a whole total to the ".0" form, and the empty case.

In `equals`, `getCartId()` is dereferenced with no check. The loop iterates `bean.getCartId()` directly, and `myTip.equals` fails when the first id is null. I guard all three cases. If this bean has null ids, an empty array, or a null first id, I skip the id comparison and fall through to the identity path. If the other bean's array is null, I iterate an empty array, so it never matches by id. I update the comment to match.

`hashCode` probably needs a look to be sure it stays consistent with these rules and does not hit the same nulls. Tests should compare beans with null arrays on either side and with a null first id, and expect no exception.